The object holding the cached offer list has an unreadable name, FurpolighteeUnizatoplogrotCutecedeHede. It says nothing about what it does, so the screen, the background loader and the tests that read and write the cache are hard to follow. It should get a name that says it is the in-memory offers cache. Every caller, Kotlin and Java test code alike, should keep working exactly as before.

Right now the activity reads FurpolighteeUnizatoplogrotCutecedeHede.offers in two places. buildAdapter uses it to decide whether to show the loading dialog and to fill the initial list. update() uses it to refill the adapter with the offers whose show flag is true. OffersLoader writes the network result into the same object before calling screen.update(). The Java tests seed and inspect it through INSTANCE.setOffers and getOffers. The object only holds a var offers list of Offer, so a plain name like OffersCache describes it fully.

I'm renaming the object rather than adding a well-named alias or wrapper around it. An alias would leave two names for one piece of state. Since it's a Kotlin object, the Java callers reach it through INSTANCE and the generated getter and setter, so those call sites have to change along with the import here and in OffersLoader. There is no change in behaviour. The empty-list check, the show filter and the dismiss-on-update path all stay as they are. The existing Robolectric tests are the right check. ScreenTest.open seeding the cache and Start waiting until every cached offer has a picture should pass with only the name changed.